The swipe and reorder callbacks in app.ui.slide still refer to the view holder through an opaque alias type. Other RecyclerView code uses RecyclerView.ViewHolder directly. The callbacks should use that type too, so that overrides line up and readers can see what these methods receive.

ChannelListReorderCallback extends H_2 and overrides g (move) and h (swipe). It takes its view holders as x0_2, which it imports only for those signatures. In g it reads positions with d() on both holders. In h it does nothing. The adapters and the ClickHandler are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. This callback should match, or its overrides will probably stop matching the parent's signatures once H_2 is expressed in the same terms.

I'll change only the parameter types of g and h and drop the x0_2 import. The method bodies stay as they are, including the d() calls and the ret handling in g. The sibling callbacks get the same treatment: ChannelListSwipeCallback, GroupListSwipeCallback and GroupMembersSwipeCallback, along with the d overrides of the first two. I still need to check that no other code in the project imports x0_2. A compile of the package is the real test. A drag test that checks fromPosition and toPosition are still recorded would confirm that reordering behaves as before.